The SubrackProdType test fixture uses a product number ("ROJ 605 107/1") that looks like a real catalogue article number. Test data should be clearly fictitious, so the fixture should use a made-up number of the same shape instead. It must still have three letters, space-separated digit groups and a slash suffix, so the test keeps covering quoting and the derived space-free productNumberOpt. The expected output must match the new value. Other subrack tests that use the same number should switch to it too.

Right now the test creates SubrackProdType=1 with productNumber given as the quoted string "ROJ 605 107/1" and revision R2A. It then expects two things back: productData echoes the number with its spaces kept, and productNumberOpt is the same value with the spaces removed, "ROJ605107/1". The value works, but it looks like a real article number. I want an obviously invented one so the fixtures carry nothing that could be mistaken for real product data.

I could swap in something short like the "ROJ2" or "EVO" strings other fixtures use. That would lose coverage, though. This is a case where the number has internal spaces, so it needs quoting on the command line, and productNumberOpt has to strip those spaces. So I'll keep the shape and change the characters: "ABC 101 01/1". The expected productData becomes "productNumber=ABC 101 01/1", and productNumberOpt has to be worked out by hand as "ABC10101/1". The slash stays and only the spaces go. The revision R2A, productInfo and productionDate stay as they are.

The subrack job test uses the same number in three places. Its SubrackProdType=1 type is built with it, its expected administrativeProductData echoes it, and a later Subrack create looks up a SubrackProdType by matching administrativeProductData. Those tests have to change in step with this one, or the expected strings and matching cases will drift apart. I'll also search the test tree for any other occurrence of the old number. The test should still pin down the exact echoed productData string and the space-free productNumberOpt.